In the chat message list, the text of each message is currently not handled as a proper message-text view, so any links inside it cannot be tapped. Message rows should expose their text view in a consistent way that makes links clickable, and every message type, images included, should behave the same.

Right now, MessagesAdapter builds each row's content column with a TextView whose id is R.id.siq_msg_text. MessageViewHolder.getMessageTextView() then does a plain findViewById for that id every time it is called. Nothing in that path makes links in the text tappable. The view holder is changing so that the row's text lives under R.id.message_text and is looked up only once through app.listener.ViewLookup, which is described as making its links tappable. Once that happens, the adapter has to create the TextView with the same id. If it does not, the lazy lookup finds nothing and getMessageTextView() returns null for every row.

The id is set on the inner TextView before the view-type branch runs, so the IMAGE branch and the others all pick it up. I still need to look at what ViewLookup does with the view and the holder. I also need to search for any remaining references to R.id.siq_msg_text, in layouts or in other code, that would now miss the view. A test should check that getMessageTextView() returns a non-null TextView for each view type and that a link in the message text can be tapped.